The client-trip tests for issue 7 need more from the shared passenger helper than it gives today. Opening the home screen does not follow Android's real order. Android creates, starts and resumes the screen in one go, and only then starts the service it asked for. Opening also fails when the my-location button is hidden. There is no way to request a ride by picking the destination on the map from the passenger's own position. The simulated driver cannot write the invoice its device saves before the trip ends. Without these, the trip-following tests cannot be written faithfully.

Right now `abrir` builds `HomePrincipalCliente`, calls only `create()`, starts the services through `Entorno.arrancarServicios()`, and only then runs `start().resume().visible()`. The service therefore comes up while the activity sits between create and start. That is not what Android does. The screen is created, started and resumed in one pass, and the service it requested starts after that. Anything in the service that reads state set in `onStart` or `onResume` sees a half-built screen. That can hide bugs or make up failures that real users never hit.

I'll chain `create().start().resume()`, start the services after that, and leave only `visible()` for afterwards. That keeps the realistic order and still lets `home` and the map fragment be read as they are now. I could instead start the services before `create`, but that goes against the order the doc comment describes, so I'm keeping the service last. I'll rewrite that comment to spell out the order.

After the location permission is granted and the first fix is fed, `abrir` always clicks `imgViewUbicacion`. Once the screen is fully resumed before the service runs, that button is probably not shown in every state. Clicking a hidden view would either fail or do nothing useful. So I'll click it only when `vista(R.id.imgViewUbicacion).isShown()`, which keeps the old path wherever the button appears.

The only request path today is `pedir`. It opens `imgViewPedir`, fills the detail and accepts. Issue 7 also needs path B, where the destination is chosen on the map from the passenger's own position. I'll add a sibling method for it. It taps `lyout_destino`, moves the map to the given point and confirms with `btnConfirmarUbicacion`. It then waits until `lblDestino` starts with "Calle" and `kmAproximado` matches a nonzero number followed by " Km". Next it taps `btn_solicitar` and waits for `lyout_panel_solicitud` with a `txtDireccion` starting with "Calle". Finally it accepts and waits for "Buscando..." in `lblEstadoSolicitud`. It returns `HomePrincipalCliente.getIdSolicitud()` just as `pedir` does. The tail of both methods is the same on purpose, so both paths end in the same searching state.

For the end of the trip, the driver helper needs to write what the driver's device writes before estado 6. That is an invoice under `factura/<empresa>` with a pushed key, holding the request key, distance, duration, amounts, payment method, status and a server timestamp. The method returns the key so a test can check that the client reads that exact record. It belongs next to the other driver writes and uses the same `escribir` and `mapa` helpers. The static `segundos` helper and its `Duration` import look unused, so I'll remove them. I still need to check that no other test file calls `Pasajero.segundos`.

The new trip test should pin down a few things. The driver panel shows once `asignar` runs, including the name, unit, plate and vehicle. The taxi marker follows the driver's position. Path B produces a real distance label before the request form opens. I also need to re-run the existing tests that call `abrir`, since they will now see the service start after resume.